The image-saving coroutine that writes the cutout to disk copies the activity reference into a throwaway local named activity11 and uses that alias everywhere. The sibling code that shares or finishes after saving, and the coroutine that resets state and shows an ad, do the same thing. The ad coroutine also checks the dialog for null twice. None of this changes behaviour, but it makes the save flow harder to read and review. I want these classes to read plainly, using the activity directly, with behaviour exactly as it is now.

Today invokeSuspend in SaveCutoutImageCoroutine starts by assigning the captured activity to a local called activity11. It then reads binding through that local and uses it for everything else. That covers resetting isProcessing when mkdirs fails or an exception is caught, the toast text from getResources, building imagePath, sending the media-scanner broadcast, and handing the activity to ResetAndShowAdCoroutine. The alias adds nothing. The activity reference is never reassigned in the method, so activity11 and activity are always the same object. The odd numbered name also reads like a leftover rather than a meaningful variable.

The cleanup is to drop the local and refer to activity directly at every use. I keep this purely mechanical. Every statement stays in the same order and under the same conditions. The mkdirs-failure branch still only resets isProcessing, logs and toasts and then falls through. The .jpg-named PNG write still happens. The MEDIA_SCANNER broadcast and recycle are untouched. The ResetAndShowAdCoroutine launch still runs unconditionally on the main dispatcher. I considered tidying those quirks too, but that would change behaviour and belongs in a separate piece of work. The existing comments still describe them accurately.

The same pattern appears elsewhere, so I fix it there in the same pass to keep things consistent. In ShareOrFinishAction, case 0 aliases the activity as att and the intent as att1. Those become activity and intent, and it still passes imagePath as-is, even if null, along with the fromAddBackground flag. In ResetAndShowAdCoroutine, the condition repeats dialog != null. I reduce it to a single check before isShowing, which is logically identical. That coroutine also aliases activity as activity11 only to call getClass(). I call getClass() on activity directly, so the null-check side effect stays in place.

Since nothing observable should change, a test only needs to pin down the existing flow. A successful save should set imagePath under the target directory with a Photo_ prefix and .jpg suffix, and the file should exist afterwards. On any caught failure, isProcessing should end up false. ResetAndShowAdCoroutine should be launched either way, so processing is reset and the progress dialog is dismissed when showing. The share path should start ShareActivity with the path extra equal to the activity's imagePath and fromAddBackground set to true.